The adapter setup in MessageListActivity is hard to read. Wiring the message list adapter to the recycler view and attaching its click listener takes many lines. Each one copies a field into a temporary local, runs a redundant uninitialized-property check and then does the call. I want the setup to read plainly, with the on-screen list and click behaviour unchanged.

Right after messageListAdapter is assigned a new MessageListAdapter, the code copies recyclerView into recyclerView4 and the adapter into messageListAdapter2 and messageListAdapter3. Each copy gets a null check that calls Intrinsics.throwUninitializedPropertyAccessException and then sets the local to null. Only after that does it call setAdapter and setRecyclerViewClickListener. The adapter check can never fire, because the field is assigned on the line just before. The recyclerView copy is checked against null again even though recyclerView2 is already used for setLayoutManager. Whether that field can be null at this point still needs a look at where recyclerView is set earlier in the method.

I plan to call recyclerView.setAdapter(messageListAdapter) and messageListAdapter.setRecyclerViewClickListener directly. I will leave the OnItemClickListener body as it is. I am not adding a single shared null guard, because these checks only ever report a missing field and do not recover from it. A test or manual check should confirm that the list still shows its items and that tapping a row still reaches onItemClick with the same view and position.